The version info string can be built from a live view of the shared version set instead of a stable copy. If another thread registers a version while the string is being formatted, the result can be inconsistent or the formatting can fail. The output should reflect one consistent snapshot of the registered versions.

Right now the method takes the lock on versionStore.versions, but inside it only wraps that set with Collections.unmodifiableSet. That makes a read-only view, not a copy, so once the synchronized block ends, isEmpty and later the iteration in formatVersions run against the live set with no lock held. Any concurrent change can then trigger a ConcurrentModificationException or mix two different states. The method also locks a second time to get registeredVersions, which means the emptiness check and the formatted list can disagree. I'll copy the set into a LinkedHashSet while the lock is held, so iteration order stays the same, and use that one snapshot for both the empty check and the formatting.

Holding the lock for the whole formatting step would also work. It keeps the lock longer, though, and would call formatVersions while holding the store's monitor. The second synchronized block becomes pointless because it only reuses the snapshot; I can leave it for now. A test should register versions from another thread while toString-style formatting runs repeatedly, and check that it never throws and that the empty check matches the listed versions.